While the custom LED images load in the background, the code updates the "Loading..." progress dialog from the worker thread. Android UI widgets must be touched only on the main thread, so this can crash or misbehave. The counter should update correctly and without error.

Right now loadImagesAsyncTask in ClassSelectorLed decodes each file into seven images in doInBackground and calls progressDialog.setMessage("Loading... "+i) straight from that loop. doInBackground runs on a worker thread, so this touches a view off the UI thread. The surrounding empty catch (Exception ex) probably swallows any exception this throws, so the counter may fail without anyone noticing. The plain fix is AsyncTask's own progress channel. I change the progress type parameter from Void to Integer, call publishProgress(i) in the loop, and override onProgressUpdate to set the message from values[0]. That runs on the main thread. This is cleaner than posting a Runnable through a Handler or runOnUiThread, because the task already has that hook built in.

ClassSelectorButtons has the same pattern in its own loadImagesAsyncTask, so I apply the same change there. Other selectors probably follow this template too and need a look. publishProgress is asynchronous, so the dialog may trail the loop by a step or two, which is fine. onPostExecute stays as it is. A test should check that the dialog message moves through "Loading... i" while loading and that no exception reaches the loop's catch block.